On the eSIM selection screen, an error message keeps reappearing while an error code is set, because it fires again on every recomposition. Each error should appear once per new code. Separately, continuing to purchase can crash when an eSIM's bonus amount is an empty string. Empty bonus values should count as zero.

Right now `state.errorCode?.let { showErrorMessageByResponseCodeDefaults(it) }` sits directly in the composable body, so it runs as a side effect of composition. Any recomposition while `errorCode` stays non-null shows the error again. I'll wrap it in `LaunchedEffect(state.errorCode)` so it runs only when the code changes. The null check stays inside the effect, so clearing the code does nothing. One consequence is that the same code set twice in a row won't reappear unless it passes through null or another value first. Whether the view model resets it probably still needs a look.

The bonus calculation takes `maxOf { it.bonusAmount }` on what seem to be strings and then calls `toFloat()`. An empty string throws, and comparing strings gives lexicographic order, not numeric order. I'll convert each value inside the selector, mapping empty to 0f, take the numeric max, and then call `toInt()`. Non-numeric, non-empty strings would still throw. A test should cover an empty bonus, mixed values like "9" and "10" giving 10, and a null list giving 0.